The chat messages screen reaches its view model and live data through short names that say nothing: a provider class, an observer interface, and one-letter methods for subscribing and setting values. It also imports the drawable loader from a package the rest of the app no longer agrees on, because the loader is referenced from several different packages. I want this screen on the standard lifecycle names and on the one shared drawable loader, with no change in behaviour. Then it can be read, kept in step with the other screens, and moved to newer library versions.

Today the fragment builds its TypingViewModel with `new c0_2(this).a(TypingViewModel.class)`. It subscribes to typingUsers, typingEndRange, typingRange, typingText, presenceText and typingRangeLabel through `.f(this, new r_2() {...})`, and pushes bounds into endIndexTrigger, messageIndexTrigger and the model's conversationId through `.l(...)`. From how they are used, these are the ViewModelProvider lookup, the LiveData Observer, observe, and the value setter. Nothing in the names says so, though, and anyone following the paging logic has to keep that mapping in their head.

The observers already carry the real method name, onChanged(Object), and their bodies depend on it. That makes me confident about the mapping: c0_2 is ViewModelProvider and `.a` is get, r_2 is Observer, `.f` is observe. For `.l` I read it as setValue rather than postValue. Every call site sits either inside an onChanged callback or in view setup, so it runs on the main thread, and a synchronous set is probably what `.l` already did. Choosing postValue would postpone the trigger update and could reorder it against the next emission, which would change how the min and max bounds are tracked.

I am keeping the anonymous classes as raw `new Observer()` with onChanged(Object) and the casts inside, rather than moving to typed Observer<List<MessageItem>> or lambdas. That keeps the change to names only. Typing them properly is worth doing, but it would also touch the casts and the generic declarations on the view model's fields. I would rather do that separately, once the view model has been checked.

The drawable loader is the other thread. This fragment imports it from app.drawable. Other classes import it from app, app.res and app.compat, and each of those is moving to compat.DrawableLoader. The call here, `DrawableLoader.getDrawable(requireContext(), R.drawable.ic_message_white_24dp)`, keeps its shape. I still need to check that the compat class offers a getDrawable with that signature, and that no other file still imports the old packages. The Room DAOs are being given readable names in the same spirit, with RoomDatabase, RoomSQLiteQuery, bindNull, bindString and createLiveData. MessageDaoImpl2 feeds the lists this fragment observes, so both sides should line up.

The edge cases I care about are in the paging logic, and none of them should move. For the initial list, the first item's date becomes minMessageDate and the last item's date becomes maxMessageDate, and both are set on their triggers. Older batches set endIndexTrigger from their first item. Newer batches are appended through adapter.a and set messageIndexTrigger from their last item, and a null or empty list sets nothing. uploadProgress starts GONE until a progress event arrives. The previous subscription is removed before conversationId is set.

Mostly this has to compile cleanly against the real lifecycle artifacts. Beyond that, a test worth having feeds the observers fixed MessageItem lists. It should assert that endIndexTrigger and messageIndexTrigger hold the first and last dates respectively, and that empty or null lists leave them unchanged. A second check should show that setting conversationId on the model still makes the messages query run for that dialog.